The activities in the app (wallet, add-wallet, orders list, feedback, add-address and others) still wrap every findViewById call in an explicit cast such as (PlaceholderTextView), (EditText), (RecyclerView) or even (View). The project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings. I want these view lookups cleaned up across the activities so they read plainly, with no change in behaviour.

Right now AddWalletActivity looks up mMainLay, mEnterAmountEdit, mFundWallet, mSelectPaymentMethodLabel, mEnterAmountLabel and mPaymentListVw with findViewById, and each call carries an explicit cast to the field's declared type. The clear-cart dialog does the same through alertView.findViewById for okbut, cancelbut, bodytext, mtitle, and view, which is even cast to View. Because findViewById is generic (it returns T extends View), the compiler already infers each target type from the field or local it is assigned to. Every one of these casts is therefore redundant and only produces warnings.

The fix is simply to drop the casts and leave the lookup, the IDs, the targets and all surrounding logic untouched. I could switch to view binding or a bind helper instead, but that means layout and build changes and a much wider change. This cleanup is deliberately mechanical. The same pattern appears in WalletActivity, MyOrderslist, FeedBackActivity, AddaddressActivity and probably other activities. I'll apply it in all of them so the codebase is consistent rather than leaving half the screens with casts.

The edge case to watch is type inference. It only works when the assignment target has a concrete View subtype. For the fields, that depends on their declarations: LinearLayout, RelativeLayout, EditText, RecyclerView, PlaceholderTextView, Spinner, RadioGroup, RatingBar. Those declarations probably match what the casts said, but I should check each one. If a field were declared as a supertype, removing the cast would still compile but the runtime check would be weaker. If a result were passed straight into a method call instead of assigned, inference might fail, so such spots need to keep a cast. The runtime behaviour is otherwise the same: a mismatched XML type still throws ClassCastException, just at the implicit cast the compiler inserts. This is only true if the generic signature is in use, which depends on the compile SDK level; I should confirm that before relying on it.

There is no functional change to test directly. A clean build with the redundant-cast warnings gone is the main check. Beyond that, opening each affected screen and the clear-cart dialog should show they still inflate and bind without ClassCastException.